The handler that runs after another device has been removed does not build, so the removal flow cannot log the device's nickname or navigate to the success screen with it. It should read the nickname from the validation screen's navigation arguments, log it, and pass it to the success screen.

Right now `RemoveDeviceSuccessHandler` reads `validation.argsViewModel.value.deviceNickName`, both in the debug log and when it builds `RemoveDeviceSuccessAction`. On `BiometricAuthenticationRemoveDeviceValidation`, however, `argsViewModel` is a private property delegated with `by navArgs<...>()`. That means the handler cannot reach it, and the property's type is the arguments class itself, not a holder with `.value`. I am changing the fragment so `argsViewModel` becomes public and uses `BiometricAuthenticationRemoveDeviceValidationArgs`. After that, the handler should read `deviceNickName` directly. The `.value` step probably does not resolve on the args type, so it has to go in both places.

The current-device handler has the same `.value` pattern on `argsViewModel` and `deviceViewModel`, so it needs the same fix. Its fragment also has to expose those properties.

The nickname is still read a second time, just before navigating, so the navigation argument matches what was logged. A test should check that a successful removal navigates with `RemoveDeviceSuccessAction` carrying the nickname from the fragment's arguments.